On a device with no app store installed, tapping "Rate" or "More" on the home screen crashes the app, because nothing can open the market link. Both buttons should do nothing harmful there, and the home screen should stay open and usable.

In MainActivity, the rate button builds an ACTION_VIEW intent for the market details URI, calls startActivity, then finish(). The more button does the same with the publisher search URI but never finishes. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the market scheme. Nothing catches it, so the tap crashes. I wrap each startActivity in a try/catch for ActivityNotFoundException and keep finish() inside the try, after the call. That way the rate screen only closes when the store really opened. I could check resolveActivity before starting, but catching the exception fits the comment and avoids a separate lookup step. I also update the comment to say the screen stays open.

For the test, I have Robolectric check activities, since by default it accepts any intent. Then I press both buttons on the home screen. The test must show that neither click crashes and that home.isFinishing() is false. The existing tests that assert the market intents are started should still pass.